The error message screen, which shows a large ":/" glyph, a title, an optional message and a retry button in full-screen and compact modes, is built through project-local layout helpers whose names hide what they do. A helper named for rows measures what is really a vertically stacked, horizontally centred column. Spacers and the fixed-size retry button go through wrappers with unclear names or argument orders. The screen should express its column, spacers and button size with the standard Compose foundation layout calls, as the other screens now do, so readers can trust the names. The layout and behaviour must stay exactly the same.

Right now the error screen opens a layout node under group key -483455358 and gets its measure policy from `RowMeasurePolicy.measurePolicy`, passing `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`. A top vertical arrangement with a horizontal alignment is a column's signature, so the name is misleading. Every gap in the screen goes through `Spacer.render(composer, modifier)`. That covers the weighted spacers, the 64/32 gap after the glyph, the 12 gap after the title and the 32 or weighted spacers around the retry button. The full-screen retry button is sized with `SizeKt.a(companion, 320, 48)`, whose name says nothing at all.

The underlying need is readability and consistency. The sibling screens are being moved onto the foundation entry points: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer`, `SizeKt.size`. This file should match them so nobody has to guess whether a "row" helper really lays out a column. I want to swap each call for its foundation equivalent. I don't want to rename the local helpers. Renaming keeps an extra layer that adds nothing and leaves the project with two ways to write the same layout.

The swaps are mechanical, but a few details need care. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed-flags int. The local wrapper took the composer first. So I reorder the arguments at every call site and pass 0 for the flags, which is what the wrapper probably supplied internally. I keep every modifier exactly as it is. That includes `RowScopes.weightedModifier(companion)` for the flexible spacers and `SizeKt.heightIn(..., 16, Float.NaN)` in full-screen mode, which keeps the minimum of 16 and leaves the maximum unbounded. The weighted modifier comes from a row-named helper inside a column, which is odd. It is outside this cleanup, but it probably deserves a look later to confirm it yields column weight. The `SizeKt.size(companion, 320, 48)` call must keep width 320 and height 48 in that order.

Composer bookkeeping must not move. The replaceable group keys stay as they are. These are -483455358 for the column, -1323940314 for the node, 2058660585 at content start, and the per-branch keys around the full-screen/compact spacers and button. The `NodeEndHelpers.endNode` call at the end also stays, so that start and end calls still balance. Switching the spacer call changes which function runs, but it should not add or drop groups at this level. If the local wrapper opened a group of its own, slot positions would shift, so I'll check that before trusting the swap. The import of `foundation.RowMeasurePolicy` goes away; `RowScopes` is still used for the weighted modifier, so that import stays.

Other files are in the same sweep and get matching treatment. The video item composables move to `BoxKt`, `ColumnKt`, `OffsetKt` and `RoundedCornerShapeKt`. The grid header moves to `columnMeasurePolicy` and `SpacerKt.Spacer`. The event card metadata moves to `RowKt.rowMeasurePolicy` and `ColumnScopeInstance`. Once every caller has moved, the local wrappers may become unused. Whether to delete them needs a project-wide search first.

A test should pin down the visible layout in both modes. With `z` true it should check a 64 gap after the glyph and a retry button tagged "button_retry" measuring 320 by 48. It should also check a 32 spacer at the bottom and a weighted spacer of at least 16 above the button. With `z` false it should check a 32 gap after the glyph, a fixed 32 spacer above the button and a weighted spacer at the bottom. Content should be horizontally centred in both modes, and recomposing with and without the optional message should not disturb the content that follows it.